The MoreAppsModel serializer no longer compiles. It still names the model as a class nested three levels deep, but the model types now live under flat names that contain '$', such as ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel. The serializer must refer to the model by its current name in its generic parameter, registration, cast and method signatures. Then it builds again and registers for the right class. Nothing about the JSON it writes should change: still one object with a single "nodes" field. The sibling serializers for NodesModel, UnitsModel and NameModel need the same fix.

Right now this serializer extends JsonSerializer parameterised on ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel.MoreAppsModel. Its static block registers a shared instance with FbSerializerProvider under that dotted class literal. serialize casts the incoming Object to that type, and serializeModel and serializeFields take it as a parameter. The dotted form only resolves if MoreAppsModel is a member class of a member class of ComposerShortcutsQueryFragmentModels. The model types are now declared as standalone types whose simple names contain '$', so every one of those references points at something that no longer exists. That is why the class fails to compile.

The fix is to spell the type as ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel everywhere it appears. '$' is a legal identifier character in Java, so that name is an ordinary identifier. I considered adding an import to shorten it, but Java has no import aliasing, and the long name would still appear once anyway. Reintroducing nesting just for the serializers would mean reshaping the model classes, which is far more than this needs. A straight rename keeps the serializer's structure untouched. The serialize entry point, prepareProvider running before any output, the null check, the writeEndObject, and serializeFields writing "nodes" from getNodes() all stay the same.

The edge that matters most is the registration key. FbSerializerProvider is keyed by the class literal. If I get the spelling wrong, or if the model's real name differs from what I write, lookups for MoreAppsModel instances will miss this serializer. I need to confirm that the exact name matches the model declaration. Whatever the null branch already does stays as it is. A non-MoreAppsModel argument still fails the cast with ClassCastException. The same rename applies to the NodesModel, UnitsModel and NameModel serializers, each with its longer '$'-joined name. Any other code still using the dotted nested form, such as the matching deserializers or callers of getNodes(), probably needs the same treatment and still needs a look.

A test should load this serializer and check two things. First, FbSerializerProvider returns it for the MoreAppsModel class. Second, serializing a populated instance yields an object containing "nodes" with the node payload. It should also pin down that NodesModel still writes "name" before "units", so key order is preserved. Finally, it should cover a round trip through the corresponding deserializer, to confirm the keys still line up after the renames.